The weighted moving average bean lets its settings disagree with one another. A weight index chosen before any data arrives, a change of weight type or offset mode, or a period offset larger than the period can leave the bean reporting a weight that no longer belongs to its current weights. In a property sheet, the shown weight should always match the bean's real period, weight type and offset, and out-of-range offsets should be refused.

As far as I can tell, WeightedMovingAverage treats the weight index, type of weights, offset mode and period offset as separate properties. When one of them changes, the weights are probably not recomputed, and the stored index or offset is not checked against them. So setting weight index 4 and only then giving the bean data with three columns can leave an index past the end of the weights, and getWeight may fail or return a stale value. I want every setter, and setData too, to rebuild the weights and pull the index back into range. A period offset larger than the period should simply be refused, so the previous offset stays. Refusing seems better than clamping the offset, because it matches how a property editor rejects a bad entry.

The test needs to pin down the weight actually read back, not just that no error occurs. With one row and three columns, a weight index set too early must read back as 1.0. Front-loaded weights of period 3 are 1 2 3 without an offset and 2 3 2 when centred, so index 2 in centred mode must give 2.0, which shows that the offset mode counts. Setting offset mode 2 and then a period offset of 7 must leave getPeriodOffset at 1 and the weight at 2.0. The existing OffsetEditor and WeightEditor probably still need a check that they agree with these limits.